Opening a news article from the timeline sends the app ID and sender ID the wrong way round, so the article is looked up with swapped identifiers. This can fail or show the wrong content. Errors raised while routing are also swallowed without any trace. Repeated failures can also stack up duplicate "no permission" toasts. Articles should open correctly, failures should be visible in logs, and each failure should produce one message.

When a timeline item is tapped, the routing code builds a NewsUIListItem from a NewsItem whose senderId is filled from params.appId and whose appId is filled from params.senderId. The fields are crossed, so the article lookup probably targets the wrong sender or app, and that likely ends up in the catch block. The fix is to map each field to its same-named parameter. Inside that catch, every exception is turned into a call to observeErrors() and nothing is recorded, so I'll log the exception with Timber.e before showing the message. That keeps the user-facing behaviour as it is.

observeErrors() attaches a fresh Observer to viewModel.noPermissionSubtitle each time it runs. With the fragment as owner, every failed tap piles on another observer, and one emission then shows several toasts. Removing this owner's observers before observing again keeps it to one. A test should check that NewsItem gets senderId and appId from the matching params, and that two failures followed by one emission give one toast.